Documents whose content has an "[image]" marker with no closing brace after it do not display properly. The marker ends up as an empty image entry while the same text stays in the content, so parsing likely never finishes. Such a marker should count as ordinary text, and the document should still render. Separately, two calls arriving close together can both start the image parse. Only one parse should run at a time.

Today setImageString checks isSettingImageString and then sets it. The flag is a plain boolean and the method is not synchronized, so two callers can both pass the check and start parsing. I am making the method synchronized so the check and the set happen as one step. I am also making the flag volatile, because it is cleared again later, probably from the background work, and other threads need to see that write. The parse loop finds "[image]" and takes everything up to the first "}" as the marker. When no brace follows, j is -1. The marker becomes substring(0, 0), which is empty, and content keeps the unclosed marker at its front. The next search probably finds it again at position 0, so the loop likely never ends.

I could special-case j == -1 inside the loop. It is simpler to count a marker only when content.indexOf("}", temp) finds a brace after it. I apply that test in the first check, so content with only unclosed markers goes straight to setTextToTextView. I apply it in the while condition too, so the loop stops at the first unclosed marker. That leftover stays in content as the last text part, which probably keeps texts one longer than imageUrls. The brace search starts at temp, so a brace before the marker does not count. Tests should cover an unclosed marker alone, a closed marker followed by an unclosed one, and two calls in a row that start only one parse.